Every time the reservations screen starts, the reservations model opens a new default Realm instance to watch the saved reservation lists. It never closes that instance, so repeated start/stop cycles leak Realm instances. Stopping should release the instance, and the next start should still observe results and notify the presenter as before.

Today observeResults calls Realm.getDefaultInstance() inline, queries ReservationVehicleList, and keeps only the RealmResults. Per its doc comment, stop() only removes the change listeners. Each default-instance call bumps Realm's reference count, and nothing ever calls close() on it. Every start therefore leaves one more open instance behind. Reopening the same instance does not fix this, because each getDefaultInstance needs its own close. I'll hold the instance in a nullable realm field next to results and build the query from that field.

In stop() the order matters. I remove the listeners first, then drop the results reference, then close the realm and null it out. A RealmResults must not be used after its Realm is closed, so clearing results keeps a stale query from being touched. Nulling both fields makes a second stop() a no-op. If start calls observeResults again without a stop in between, the earlier instance would still leak. That case probably deserves a look. I'll update the stop() doc comment to match. A test should check that stop closes the instance and that a start-stop-start cycle still delivers the active reservation to the presenter.